The karaoke M4A player can crash during playback when it tries to save the measured minimum play delay while no application context has been set. Playback should continue, and the delay should be saved only when a context is available.

Inside the run loop, once the delay measurement settles, the code logs the average play delay. It then reads AppContextHolder.context and calls getSharedPreferences("karaoke_play_delay", 0) to store minPlayDelay under "min_play_delay". It does not check whether the context is null. If this decoder runs before the holder is initialised, or in a process or test setup where it never is, that call throws a NullPointerException on the playback thread. The player dies over what is only a cached tuning value.

I'll guard the write with a null check on AppContextHolder.context and skip persisting when it is missing. The log call and the playDelay branches stay as they are. Skipping is fine because the value is only a saved hint. I could pass a context into the player instead, but that changes constructors and call sites. A local guard keeps the fix small. Other reads of AppContextHolder.context in this file or project probably need the same look. A test should run the player with a null context through the branch that reaches the minimum-delay write. It should confirm no exception is thrown, and that the value is still stored when a context is present.